The shared grid cell base in app.photo.erase is called BaseCellHolder, a name that says nothing about what it adds: a checked state that folder and asset cells toggle from the current selection. Rename it so the name says what it is, a checkable folder cell. Update every place that imports it, extends it or casts to it, so the grid keeps setting checked state exactly as it does now.

In AssetGridController, bindAssetHolder first calls the superclass. If the holder is a BaseCellHolder, it then sets the holder's checked state from isAssetChecked for the CloudAsset in selection.data. isBindable does the same using isAssetSelected, but only when the superclass reports that the holder is bindable. GridBaseCell in app.assets.ui.grid extends BaseCellHolder and adds nothing. The only real problem is the name. BaseCellHolder hides the fact that the type's purpose is setChecked on a folder or asset cell, so the rename to CheckableFolderCell is a straight type rename. Behaviour does not change.

I am renaming the class rather than adding an alias subclass, because a second type would split the instanceof checks. A holder of one type would then silently skip the checked update. So every import, instanceof and cast has to move together: both methods here, GridBaseCell and its Javadoc, and probably other cell subclasses and callers elsewhere. A repo-wide search for BaseCellHolder still needs a look, including layouts and reflection-based lookups. A test should check three things: a bound GridBaseCell gets checked set to true or false to match the selection, isBindable leaves the checked state alone when the superclass returns false, and non-checkable holders are untouched.